The evaluation result screen fills its phone-type field with the model of the handset running the app. That is not the evaluated phone, so the screen can mislead users. It should stop showing this, while the title and the evaluation number stay as they are.

Right now `initView` sets `tvPhoneType` to `Build.MODEL`. That value describes the device the user is holding, and it need not match the phone being evaluated. The class comment even describes the result as "this phone's model". I could instead fill the field from an intent extra. However, the callers pass only "evaluateId", and the no-argument helper passes nothing, so there is no source for the real model. The simplest correct step is to stop writing the field, drop the `android.os.Build` import, and trim the class comment. `tv_phone_type` in the layout probably stays, and its default text still needs a look.

The evaluate-id handling does not change. With the extra, the label reads "评估编号：" plus the id, and without it the label is left untouched. In `UIHelperTest`, the `Build.MODEL` assertion on `tv_phone_type` goes. The test still pins the title "评估结果" and "评估编号：2007" for id 2007.